When any download finishes, the app treats it as its own update and tries to install the calendar APK from the Downloads folder. Only the update download the app itself started should trigger installation, so unrelated completed downloads must no longer launch an installer.

Right now InstallReceiver.install checks only that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE, then installs shijie_calendar.apk from the public Downloads directory. DownloadManager broadcasts that action for every finished download, and DownloadAPPUtil.downloadApk throws away the id that dm.enqueue returns. So the receiver has nothing to compare against, and any completion, even one belonging to another request, starts the install.

My plan is to have DownloadAPPUtil store the enqueued id under "download_id" through PreferenceUtils. The receiver will read EXTRA_DOWNLOAD_ID, defaulting to -1, and install only when that matches the stored value. A stored preference survives process death, which matters because the download can finish long after the activity is gone. Comparing the values as strings keeps both sides on PreferenceUtils.getString and setString. A missing extra becomes "-1". When nothing is stored, the lookup falls back to null, so equals returns false and nothing installs. The test should call downloadApk, send a completion carrying a different id and check that no activity starts, then send the stored id and check that an ACTION_VIEW install follows.